The banner, avatar and other image callbacks are built against an in-house image loader package, `com.gartetor.image.loader`. The project is moving to the Universal Image Loader library. These callbacks must work with that library's listener API, so banner and avatar images still load, cache and fall back as they do today.

BannerImageLoadListener implements the in-house ImageLoadingListener with the callbacks onStarted, onFailed, onComplete and onCancelled. Only onComplete does anything. When the bitmap is non-null it saves it to imagePath through BitmapUtil.save, and per the class comment it then appends a page. Universal Image Loader's ImageLoadingListener uses the names onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the same parameters, and keeps FailReason in its assist package. The fix is to swap the imports and rename the four methods, leaving their bodies alone.

I am keeping the full-interface implementation rather than switching to SimpleImageLoadingListener, even though the sibling callbacks use it. The point is a mechanical migration, and the empty stubs are harmless. The @Override annotations matter here: any method I miss renaming will fail to compile instead of silently never being called. BannerImageCallback and AvatarLoadCallback need the same rename, and other listeners probably do too, so a project-wide search for the old package is still needed. A test should check that a completed load with a non-null bitmap writes the file to imagePath, and that a null bitmap writes nothing.